The LAN path and the cloud path each decide on their own whether a device carried out a switch command. Their checks differ: the cloud path accepts any answer of two or more bytes, while the LAN path wants exactly two. The same answer can therefore count as done on one path and failed on the other. Both paths should use a single, shared rule.

In LocalDealer, a private switched() helper decodes the hex answer. It returns true only when there are exactly two bytes, the first is HFConstants.L2DATA_RSP_OPERATE_DEVICE and the second is 1. DeviceSetTask repeats this check inline on each mac's output, but it rejects only answers shorter than two bytes, so longer answers pass. It also reads a missing entry as an empty string rather than null. Patching either copy leaves two rules that can drift apart again. The rule belongs with the parsed L2 answer types, so I'm moving it into L2DataParsedObj as a public static isOperateDone(String). LocalDealer and DeviceSetTask will both call it, and LocalDealer no longer needs HexUtil.

The shared rule keeps the exact two-byte check, which tightens the cloud path. An answer with extra bytes now counts as failed there, and so does a null or missing answer. A test should pin this down. The byte 01 should count as done, 00 and wrong codes as failed, and null, a one-byte answer and a three-byte answer as failed too. Both the local switch status update and the cloud failure toast should follow that same result.